The developer settings screen no longer fits the shared base activity and application APIs that the other screens are moving to, so it does not build against them. It should set its title and check the sign-in state through the same calls the other screens now use. Its stats report should show the host from the app's configuration rather than a separately held copy.

Right now the developer settings activity sets its title with setNaviTitle, checks sign-in with MyApplication's isLogin, and builds the stats report in releaseStats from a hostUrl field on the activity. The same reworking touches MoreTab, PersonalHomeActivity and OtherPeopleFragment. MoreTab moves to showTitle and setLeftButtonImages. OtherPeopleFragment now calls MyApplication's isLoggedIn and builds request URLs from AppConfig2.getInstance(...).getHostUrl() instead of the activity's apiHost. This screen has to follow those names or it will fail to compile once the old ones are gone.

For the title, I switch to showTitle. I keep the existing setLeftButtonImages call, since it already matches. In the device info text I use isLoggedIn, so the UserID, SID and SKEY lines still appear only when someone is signed in. In releaseStats I read the host from AppConfig2.getHostUrl(), next to the getBabyUrl() call that already comes from there. That way the reported IP follows the stored configuration, not whatever the local field last held. The hostUrl field may still be used elsewhere in the activity, for example to fill hostUrlEdit, so I leave it alone. A check should confirm that the reported host matches AppConfig2 after a host change, and that the user lines are omitted when signed out.